The role model blob that travels between the database layer, the game-server callbacks and the role record carries three different names: the RoleData field is called rolemode, a local in the role-reading code is called rolemodule, and the save path's parameter is rolemodel. Reading across these paths is confusing, and "rolemode" suggests a mode flag rather than the serialized model bytes. Please make the naming consistent as rolemodel everywhere it refers to this byte array, including the RoleData field. Behaviour, message layout and database contents must stay exactly the same.

The role model is a byte array. It is read out of the database result as values[6], stored on RoleData, sent back to the game server through ReadRoleReturn and ReadRoleAllInfoReturn, and passed to m_db.saveRoleInfo and m_db.SaveToDelRole. In this server class the same data has three names. RoleData calls the field rolemode. The two role-reading methods hold it in a local named rolemodule before assigning it to rd.rolemode. saveRoleInfo already takes a parameter named rolemodel. None of this is a bug in how the code runs. It just makes it hard to follow one value through the file, and the field name reads like a mode setting, not model data.

The name I'm settling on is rolemodel. It is the most descriptive of the three, and the saveRoleInfo signature already uses it, so that parameter doesn't need to change. I could have kept rolemode and renamed everything else to match, since that would leave RoleData alone. But that would lock in the misleading name, so the field is the thing to change.

Here is what changes. The RoleData field becomes rolemodel. Both reader methods rename their local from rolemodule to rolemodel and assign rd.rolemodel. Every read of rd.rolemode then has to follow: ThreadSendRoleInfo, ThreadSendRoleAllInfo, the assignment in saveRoleInfo, ThreadSaveRoleInfo and SaveToDelRole. I'll also rename the rolemode parameter of GameServerFunc.ReadRoleReturn, along with its uses in the length calculation and in sm.AddByte. That one is only a parameter name, but leaving it as rolemode would keep the inconsistency alive on the sending side. The field is package-private, so Java won't let me miss anything: any reference to rd.rolemode left in the package fails to compile. I still want to search the rest of the project for rolemode and rolemodule, in case something reaches the data through reflection or a string. I don't expect that, but it's worth checking.

Edge cases are minor because nothing moves. The order of arguments in every call stays the same, so rolemodel still lands in the same position for saveRoleInfo, SaveToDelRole and the two return functions. In ReadRoleReturn the message length is still computed as 4+4+4+namebyte.length+5+rolemodel.length+4, and the bytes are added in the same order, so the packet layout is unchanged. The cast of values[6] to byte[] stays as it is. This rename doesn't touch how the code behaves when values[6] is null.

Nothing outside the Java identifiers needs to change. Column names, the JDBC layer and the wire format are not involved, because the names are purely local to the source. The one thing to keep an eye on is a local in the reader methods shadowing the field name. rolemodel as a local next to rd.rolemodel is unambiguous, because the field is always reached through rd.

For testing, the point to pin down is that behaviour is identical. A round-trip test helps: save a RoleData with a known rolemodel byte array through the save path, read it back through readRoleInfo or the all-info reader, and check that the same bytes come out of ReadRoleAllInfoReturn. A second check is that the buffer ReadRoleReturn builds for a given name and model is byte-for-byte the same as before the rename. Beyond that, a clean compile of the whole project is the main guarantee that no stale reference remains.